The database manager's setup method has an unclear name, initializeInstance2, with a stray numeric suffix. The class comment and the javadoc for getInstance and getHelper also refer to it by that name. Callers set up the singleton once before using it, so the name they call should plainly say what it does. Rename it to initializeInstance, with no change in behaviour, and make the documentation match.

DatabaseManager is a synchronized singleton. Its setup method, initializeInstance2, creates the instance only while it is still null and ignores any later call, even one with a different BiometricsDbHelper. getInstance and getHelper are documented to throw IllegalStateException if setup has not run first. The "2" suffix hints at a second variant but carries no meaning. It also appears in the field comment and in two {@link} references, so the name spreads through the docs. I rename the method to initializeInstance and update all three mentions so the javadoc links still resolve. The body stays exactly as it is. A first call still stores the helper and creates the instance, and later calls are still ignored.

The rest of the code now goes through DatabaseManager.getHelper() rather than an older holder class. The delete and save dialog listeners and the settings loader all do this, and every caller must now reach the renamed method by its new name. I need to search the project for remaining uses of initializeInstance2, probably in the application or activity startup, and update each one, or the build fails. A test should call initializeInstance once and check that getHelper returns that helper. It should then call initializeInstance again with a different helper and check that the first one is kept. Finally, it should check that getInstance throws IllegalStateException when initializeInstance has not been called.